On the splash screen, tapping the ad/skip view (tv_Ad) after automatic login has already begun still acts on the tap. This can kick off a second navigation or login path while the first is running. Once auto-login starts, further taps on that view should do nothing.

Today the tv_Ad case in onClickView removes the pending COUNT_NUM message from mHandler and carries on with its skip handling. Nothing checks whether autoLogin() is already running. So if the countdown or another path has already called autoLogin(), a late tap on the ad view still goes through its logic. That probably starts a second login or navigation that races the one in flight.

I'll track this with one boolean field, set at the top of autoLogin(). The tv_Ad case will break out early when it is set. This keeps the guard next to the one entry point that matters, and I don't need to disable the view in every caller. It stays correct even if autoLogin() is reached from several places. I'm not clearing the flag, because the activity leaves the splash once login proceeds. I still need to check whether a login failure keeps the user on this screen, since taps would then stay ignored. A test should call autoLogin() and then tap tv_Ad, and check that no second handling happens and the handler messages are left alone.